When a deploy event arrives without properties, or its properties carry no new bundle, computing the translation group members crashes with a null pointer error. The member set should then just come back empty, and that empty result should still be cached for the deploy info, so a missing bundle does not break population evaluation.

Right now, once deployInfo is null or differs from the cached deploy info, the method clears mCachedGroupList. It then takes newBundle from deployEvent.getProperties(), using null when the properties are absent. The ternary already allows for that null, but the next statement calls newBundle.getTranslationGroupId() without checking. So the null case the code plans for ends in a NullPointerException. The stale comment claiming the properties always carry the new bundle is misleading and should go.

The fix is to wrap the key building and the add in a check that newBundle is not null. If it is null, the list stays empty. mCachedDeployInfo still gets set outside that check, so the empty answer is cached the same way a normal one is. A null locale keeps its current handling: the key is then just the group id. I'm not adding a guard on getTranslationGroupId() returning null, because the current code treats it as always present. A test should send an event with null properties and one with a null new bundle and expect an empty list. It should also confirm that a bundle with ids "42" and "7" still gives "42-7|TranslationGroupMembers()".